When a user closes the team preview or player info sheet on the create-team screen by dragging it down, the dim background stays up. The view model never learns the sheet is hidden, so the screen stays dimmed and the selected-player list does not reload. Closing by drag should behave like closing by button.

Today the create-team binding pushes only the Integer previewState and playerInfoState into each sheet's setSheetState. The bottom-sheet adapter applies that state to the behaviour, but nothing flows back. A drag to hidden changes the behaviour without touching the view model's _bottomSheetPreview, so bgView's visibility never recomputes. I'll also give each sheet the view model's MutableLiveData itself (viewModelBottomSheetPreview, viewModelBottomSheetPlayerInfo) next to the plain value, inside the same 0x63 dirty block. I'm not swapping to two-way binding with an InverseBindingAdapter. The adapter already owns the behaviour, so giving it the LiveData to write back to is simpler.

The sheet bindings need the new variable, and setBottomSheetState needs a third parameter. It should probably write only when the state actually differs, to avoid a feedback loop. A null LiveData must be tolerated. The test should hide the preview via BottomSheetBehavior, then assert bgView is GONE, the LiveData holds STATE_HIDDEN, and selectedPlayerResponse is a new list.